Several activities contain leftover debug fragments: a bare `TAG` or `getTAG()` call next to an interpolated string literal that is never logged or used. These lines do nothing, clutter callbacks and hide real logic. Remove them, along with the now-unused `getTAG()` helper in the base activity.

In VipActivity, several callbacks hold pairs of statements: a bare `TAG` expression, then a string template such as "onError: ++++++++++++$meg". Neither goes anywhere, so each is evaluated and thrown away. In the `onSuccess` branch that fills `remarkList`, the concatenation still builds a string from `it.data.remark.content` for nothing. The same pattern shows up in LoginActivity and SplashAdActivity through `getTAG()`, and there some strings interpolate `hx_password` or embed request JSON. These look like logging calls whose logger was stripped.

I could turn them back into proper `Logger.d` calls, but nobody reads that output and some of it would print credentials. Deleting them is cleaner. Once the other activities no longer call `getTAG()` in BaseActivity, I remove it too. Other callers probably exist, so I need to search the project before deleting it. VipActivity's `onError` bodies become empty, and `SplashAdActivity.showToast` becomes a no-op. A test should confirm every affected screen still compiles and runs unchanged.